On the live TV screen, typing a two-digit number such as "0" then "2" commits early, because the first digit's commit chain is still running. A number outside the list, such as "0", is not dropped cleanly. Leaving the app and coming back does not play the channel again. Tests should cover all three.

The test helper openLive in LiveTvTest logs in, sets the live player preference, clicks Live on home, checks the started intent's component and builds the activity with setup(). It then returns only the activity from get(). That is enough for the typed-number tests. A test where the user leaves the app and returns also needs to drive the lifecycle through stop and restart, so it needs the ActivityController itself.

Rather than duplicating the login-and-click sequence, I'll split the helper. openLiveController does the existing work and returns the controller from setup(), and openLive becomes a thin wrapper that calls get() on it. Existing callers keep working unchanged. The new return-to-screen test in the rules test can hold the controller, push it through stop and restart, and then check that the channel plays again, since ExoPlayer's player is released in onStop. I'll add the ActivityController import here.